The highlight video row in basketball (and in volleyball, which reuses the basketball loader) no longer builds. The project now takes its resources from the `com.dormedor.mackolik` R class, and the generated `HighlightVideoItemBinding` for `highlight_video_item` is no longer available where these delegates live. The rows should compile again and behave exactly as before. The title falls back to the "highlight_video" string when empty. The video loads, or is blanked when it is meant to be destroyed, and the WebView is handed to the listener.

Today the basketball `MatchHighlightVideoDelegate` view holder builds `HighlightVideoItemBinding.bind(itemView)`. It reads `highlightVideoTitle`, `highlightVideoProgress` and `webView` from the binding, sets the title text, and passes the progress and web view to the shared `loadVideo` in the companion, then the web view to `webViewListener.setWebView`. The layout is inflated through `com.evtedor.livescores.R`. Both the binding class and that R package stop resolving once the layout is owned by the `com.dormedor.mackolik` resources, so this holder and the volleyball one break the same way. I could try to get view binding generated for that module again. But the holder only touches three views, so looking them up with `findViewById` in property initialisers is small and gets rid of the dependency on generated binding altogether.

I switch the R import and resolve `R.id.highlight_video_title` as a `TextView`, `R.id.highlight_video_progress` as a plain `View`, and `R.id.webview` as a `WebView`. The binding used the name `webView`, so I still need to check that the layout's id is really `webview` in the new resources. If it isn't, the lookup fails at runtime and not at compile time. With `View` imported, `loadVideo` can take `View` instead of the fully qualified `android.view.View`. The stray `@SuppressLint("SetJavaScriptEnabled")` on `bind` can go, because JavaScript is configured inside `loadVideo`, which keeps its own annotation. The volleyball delegate gets the same treatment and keeps calling `BasketMatchHighlightVideoDelegate.loadVideo`. Elsewhere, callers of `LanguageHelper` move to `getSelectedLanguageCode()` and `getThemeColor1()`/`getThemeColor2()`, probably because that API now exposes functions and not properties.

A test should pin down three things. An empty `videoTitle` shows the "highlight_video" key while a non-empty one is shown as is. When `destroyVideo` is true, the WebView loads "about:blank" and the progress view is hidden. And the listener receives the same WebView instance that is in the row.